Apps can register key listeners, but only the back button ever reaches them. Other hardware key presses, releases and long presses, such as volume up, never get to an app's onKeyDown, onKeyUp or onKeyLongPress listeners. Those listeners should receive them, and any key an app leaves unhandled should still get Android's default behaviour.

Today handleBackButton is the only way a key reaches listeners. It checks keyEventRegistry and CEventManager.hasKeyEventListener for "onBackButton", returns false when neither has a listener, builds the event with createKeyEvent("onBackButton", 4), and asks the native side and then the uni side whether either handled it. Nothing else calls into this path, so the activity's key callbacks go straight to Android. I'll make that body generic over the event type and key code, and keep handleBackButton as a thin call with "onBackButton" and 4 so the back-button path stays intact.

In UniPageActivity I'll override onKeyDown, onKeyUp and onKeyLongPress. Each one falls back to super when the app doesn't handle the key or can't be found. onKeyDown has to call startTracking, otherwise onKeyLongPress never fires. A test should dispatch a volume-up down and up and check that listeners receive "onKeyDown volumeup" and "onKeyUp volumeup". The existing back-key test should keep passing.